The world-generation test for the custom carver only checks that enough blocks in a freshly generated neighbouring chunk differ from vanilla terrain. That would still pass if the carver wrote the wrong plan, such as the start chunk's blocks instead of the chunk being generated. The test should confirm that what the carver writes matches what the main generation pass produces for that chunk by itself, so misplaced or shifted carving fails the test.

Right now the test adds the carver to the plains biome's AIR carving step. It then asks the chunk source for the chunk at cx + 1, cz at the status given by ChunkStatus.f_62320_, and counts changed blocks with changedBlocks. It only asserts that both counts exceed 256. That proves the carver ran. It does not prove the carver wrote the right plan into the right chunk, which is what the comment promises.

Before generating the chunk, I want to compute the expected result directly. I'll call mainPass with the level's plan and the generator from UnderWorldSavedData, for cx2 and cz, which gives a map from BlockPos to Block2. After the chunk generates, I count the entries where the chunk's state at that position equals BlockKeyRegistry.stateOf of the planned block. I'm not asserting exact equality because the carver probably runs alongside vanilla carvers and other neighbour effects that can change a few blocks. A threshold above 95% match still catches a wrong or offset plan. Requiring more than 256 planned blocks keeps an empty plan from passing trivially.

The planned map has to be built before the try block, inside the temporary biome-settings change. The comparison happens inside the try, and the finally block still restores the biome settings. The assertion goes after the finally, so a failure doesn't skip the restore. The comment should say that the carver writes the generating chunk's own plan, the same blocks the main pass gives. The later checks on the finished chunk stay as they are.